The example data's view 20 has no entity that exists only in the view and not in the base tree, so nothing exercises how view-only members are covered. View 20 should gain such a member directly under E. The model-cache test still expects the old member set.

The model-cache test loads the example data and checks ranged member lookups. For view 20 starting from E with range 50, it expects exactly E, E01, E0101 and E02. Its class comment describes view 20 as E > E01 > (E0101, E02). Once E03 is placed under E in view 20 only, that whole-tree lookup returns E03 as well, and the assertion fails. The new report-process service walks covered members through getMember with the view id and a range, so the report scheme tests probably depend on E03 being found this way.

The other assertions should still hold as they are. The range 20 and 30 lookups on view 20 only list members of the E01 subtree, which includes E02 in that view. The base-tree range 40 lookup only lists E0101 and E0102. E03 sits directly under E, so none of these change. I update the comment so it states the new view shape. I extend the range-50 expectation with E03 so the test confirms that a view-only member is returned when covering from E.